The Unit field named `timed` gets its meaning wrong. It is set when a growing unit (flag 32) is picked up in edit mode and cleared when the unit is put down. Unit uses it with `pauseStart` so that the paused time does not count towards growth. The name suggests the unit is on a timer, which misleads anyone reading the placement code. Rename it to say what it means, with no change in behaviour.

In GameRules, picking up a selected unit that has flag 32 in editorMode 0 or 4 sets `timed` to true and records `pauseStart`. In mode 4 it also resets `countdownStart` to the current time in seconds and sets `countdownSec` from the unit's subtype row in table 0, column 13, times 60. Putting the unit down in mode 0 or 4 clears the field and zeroes `pauseStart`. In Unit's countdown update, when the field is true and `pauseStart` is positive, `countdownSec` is extended by the time since the pause began. So the boolean really means "growth is paused while held". I'm renaming it to `growthPaused` instead of adding a comment at each use site, because the name is read far from its meaning.

This is a pure rename. The declaration in Unit, its default of false, and the check and comment in the countdown update all change together with the four assignments here. No logic, timing or condition changes. I still need to search the project for any other reader or writer of the old name, since any I miss will stop compiling. A test should check that a flag-32 unit held for a while and then placed gets the same countdown as before.